The BLE listener classes are written against in-house wrapper types for the event bus and the Bluetooth notify callback, and no longer line up with the libraries the app actually uses. Host control notifications should be delivered and posted through the real greenrobot EventBus and the inuker Bluetooth library, the same way as the other listeners.

HostControlNotifyListener reads frames from the host control characteristic by their first byte and posts events such as ControlMsgReceived and SNReceived. Today it implements blecallback.NotifyListener and imports eventbus.EventBus. The sibling listeners, SubControlNotifyListener and EventNotifyListener, and callbacks such as UidVerifyCallback and ConnectCallback are moving to com.inuker.bluetooth.library types and to org.greenrobot.eventbus.EventBus. If this class stays on the old interface, it probably can no longer be passed to the connect manager's notify call. I'm swapping only the imports and the implemented interface. The parsing, the lower-case prefix matching and the empty-frame fallthrough to ControlMsgReceived stay the same.

I still need to check that BleNotifyResponse declares onNotify(byte[]) with a matching signature, and whatever other callback methods the old interface had. A test should feed a few prefixed frames and an empty frame through onNotify. It should assert that the right events reach the greenrobot bus and that an empty frame still ends up as ControlMsgReceived.